GlideUrlLoader does not fit with the rest of the loading code. It claims to implement ResourceDecoder2, but it is built around types with unclear short names (AA, BA, Ul, fw), its main method is called buildLoadData, and its cache lookup goes through cache and pool names that do not match the surrounding code. As a result, HttpUriLoader cannot hand its GlideUrl to it through the shared interface. I want GlideUrlLoader to work as a proper ResourceDecoder2, to be written in terms of GlideUrl, Options, Option and LoadData, and to be usable as HttpUriLoader's inner loader. Its behaviour must stay the same.

Right now GlideUrlLoader accepts every model in canHandle. Its buildLoadData casts the model to Ul. When a modelCache is present, it looks the URL up through a pooled RecycledWrapper key, puts that key back into RecycledWrapper.POOL, and on a miss obtains a fresh key. It then reads a timeout from BA via c(TIMEOUT_OPTION), with a default of 2500 registered through AA.a, and returns an fw that wraps the resolved URL and a UrlFetcher. The logic is fine. The problem is the types and names. HttpUriLoader is moving from ModelLoader to ResourceDecoder2 and calls loader.decode with a GlideUrl, Options and LoadData. GlideUrlLoader therefore has to expose decode with exactly that signature, or it cannot sit behind HttpUriLoader at all.

I'll rename the method to decode and switch the parameter and return types to Options and LoadData. I'll cast the model to GlideUrl and build the option with Option.of under the same key string and 2500 default. The explicit imports of the unclear types go away. The cache cast is odd: a ModelLruStore is assigned to an LruStore. That probably does not line up with what modelCache.cache actually holds, so I'll cast to SizeBoundedCache and use the pool field by its real name. I also need to fix the canHandle comment so it names decode and GlideUrl. Rewriting the lookup would be tempting, but I'll leave it as it is. Returning the key to the pool before the cached value is used, and taking a fresh key on a miss, is deliberate reuse safety. The null-modelCache path still uses the URL as given.

A test should check three things. First, decode on a GlideUrl with default Options returns a LoadData whose fetcher timeout is 2500. Second, two equal GlideUrls resolve to the first stored instance when a cache is present. Third, a non-GlideUrl model still fails with a cast error. It is also worth testing HttpUriLoader wrapping this loader for an http Uri. Other callers of buildLoadData probably need a look.